The contact-form test in EltetecScreensTest fills in the inquiry type by writing straight into the type label. A user picks the type by tapping the type row and choosing an entry from the dialog list. The test should pick it the same way, so the real picker is covered.

Right now the test sets eltetec_text_contact_type directly to eltetec_offerwall_contact_type3 and then goes on to the name and phone checks. That skips the whole path a user takes. Tapping eltetec_layout_contact_type opens a dialog, and choosing a row writes the type label. If that dialog stops opening, or its click handler writes the wrong string, the test still passes.

I'll click the type layout and take the latest dialog from ShadowDialog. I'll find its eltetec_list ListView and performItemClick at position 1, which I expect maps to contact_type3. It's probably zero-based, so the list's ordering needs a check. Then I'll assert that the label's text equals that string, so a wrong mapping is caught. The rest of the flow stays as it is: the name is set and the phone-missing toast is checked. It still relies on the label being filled.